The driver list screen (DanhSachDriverActivity) does not work. It uses the driver list, the empty/error notice with its reload button, and the create/edit driver form, but these views are never set up. Opening the screen, showing drivers or using the form probably crashes or does nothing. Drivers should be listable and editable here, as the feature tests for drivers and their cards expect.

In the view setup of DanhSachDriverActivity, only txtCompanyName and txtGroupCarName are found with findViewById before setUpGUIOption() runs. Fields such as recyclerTaiXe, ll_error, tvNotify, btnReload, imgCreate, imgSave, the formInput* fields, tvClose, tvApply, layout_form_input, layout_form_ghithe and tvChoseCar are used elsewhere in the activity but never assigned. So anything that touches them probably fails with a NullPointerException, possibly as early as setUpGUIOption() if it wires listeners. The RecyclerView also has no layout manager, so even a non-null list would show nothing.

The fix is to look up every one of these views in the same setup method, just before setUpGUIOption(), and to give recyclerTaiXe a LinearLayoutManager there. Doing it in one place is simpler than scattering lazy lookups, and placing it ahead of setUpGUIOption() means that method can rely on them. I still need to check that each ID exists in the layout, since a wrong ID would still give null. The Robolectric test in DevicesDriversTest should pin this down. It should log in, pick a company, open the activity and see the driver RecyclerView fill. It should also open the create form, fill the fields without focusing the date inputs, and save without a crash.